The Audience Network rewarded adapter still targets the older internal SDK types: the old ad-info class, the old reporter, the old creative, product and render enums, and `getAdData()` for its request data. The SDK core has moved to renamed internal types and a new way of supplying request info, so the adapter no longer fits the base adapter contract. It should compile against the current internal API and still read the placement ID and bid payload correctly before each request.

Right now `FanRewardedAdapter` imports `AdInfo`, `EventReporter`, `CreativeType`, `ProductType` and `RenderType` from the internal package. It takes `AdInfo` and `EventReporter` in its constructor. Its `@Provider` annotation passes `RenderType.FAN` as a single value, the creative types, and `ProductType.REWARDED`. In `preRequestAd` it fills the lateinit `placementId` and `bidPayload` from `adInfo.getAdData()`. Those fields are read later by `doRequestAd`. The internal API now uses `PickedAd`, `EventTracker`, `AdFormat`, `AdType` and `AdNetwork`, and request info is exposed as `sdkRequestInfo`. The rewarded adapter is out of step with that.

I'll follow the same mapping the interstitial, banner and native adapters use. Constructor parameters become `PickedAd` and `EventTracker`. The annotation's `renderType` becomes an array, `[AdNetwork.FAN]`. Creative types map to `AdFormat`, and the product maps to `AdType.REWARDED`. Both `FanUtils` calls then read `adInfo.sdkRequestInfo`. The other adapters do not all read through the same accessor today (`getProviderInfo()`, `providerData`), so sharing one property also removes that inconsistency. I keep the parameter name `eventReporter`, because it is what gets passed to `GfpRewardedAdAdapter`.

The ordering constraint stays the same: `preRequestAd` must still set both fields before `doRequestAd` reads them. I should check the rest of this file for `GfpError` constructions using the old `type`/`errorCode` names, and for a nullable `getExpirationDelay` override. The interstitial adapter is moving those to `errorType`/`errorSubType` and a non-null `Long`, and any matches here probably need the same treatment. A test should confirm that `preRequestAd` pulls the placement ID and bid payload from `sdkRequestInfo`, and that provider registration still resolves FAN rewarded for all three formats.